One of the JSParserTest expected outputs no longer matches what the parser does. The case feeds in an invalid range and expects a SiapiException. The exception does come, but its message text now starts "Error: illegal value error: %1", with a lowercase "illegal", while the test still expects the capitalised wording. The expected string should match the real message so the parser test passes again and still checks that an invalid range raises the right error.

JSParserTest keeps a table of expected results, one string per query. For the invalid-range query the expected entry is the exception text "SiapiException:Error: Illegal value error: %1". The parser still throws for that input. The only mismatch is the case of "Illegal", since the message now reads "illegal". The comparison is probably an exact string match, so that one letter is enough to fail the test. I'll check where the message is built to confirm the lowercase form and that the "%1" placeholder really stays unfilled.

I'd rather change the expected string than relax the comparison, for example by ignoring case or matching only the exception type. An exact match still catches any other drift in error wording, and the test should keep checking both that the exception is raised and what it says. The neighbouring entries, such as the "+dog -dog" case and the parsed-term strings, stay as they are. The entry has to stay in the same position in the table, because the entries probably line up by index with the input queries. The test should still show that an invalid range produces a SiapiException with this exact message.